The popup web page dialog can come out larger than the screen. Its width and height caps compare the requested size, in dp, against the display size in pixels, and the result is converted to pixels only after the comparison. Popups should always fit within the display's pixel bounds.

Right now widthInDp and heightInDp check popupInfo.width and popupInfo.height, which are dp values, against displayWidth.first and displayWidth.second, which come from widthPixels and heightPixels. If the check fails, the display's pixel size is used. Either way, dpToPx() runs on the result. That causes two problems. The comparison mixes units, so a dp value under the pixel limit can still turn into more pixels than the screen has. And when the cap does apply, the pixel size gets converted again, which makes it bigger than the screen on any density above 1.

I'll convert each side to pixels first, compare that against the display pixels, and use the display pixel value as-is when it is exceeded. The comment will change to say the cap applies after dpToPx. The names still end in "InDp" even though they now hold pixels, but renaming them is out of scope. A test on a high-density display should pin two things down: an oversized popup ends up exactly the display's pixel size, and a small popup equals its dp size converted to pixels.